Activities built on the shared base activity can keep receiving EventBus events after they stop. A loading dialog that is still showing when the activity is destroyed can outlive its window. Stopped pages should stop getting bus events, and destroyed pages should not leave a dialog attached.

Right now onStop only detaches the floating window and calls onPageStop. Nothing in the base class unregisters from the EventBus, so any subclass that registers and forgets to unregister stays subscribed while it is in the background or after it is gone. It then handles events against a dead UI and is held in memory. In onDestroy the base class removes itself from ActivityStack and stops the danmu and zaDan timers, but it never touches loadingDialog. A dialog that is still showing at that point probably leaks its window. I'm unregistering in the base onStop, guarded by isRegistered, so an activity that never registered is unaffected. I use the fully qualified EventBus name rather than adding an import.

Unregistering in onStop means a subclass that registered earlier than onStart will not get events again after a stop/restart unless it registers again. That needs a look across the subclasses. In onDestroy I'll dismiss loadingDialog only when it is non-null, and do it before super.onDestroy(). A test should check three things: after onStop the activity is no longer registered, an activity that never registered is unaffected, and destroying while the loading dialog is showing dismisses it without error.